The inbound and outbound delimited template builders each build the same DELIMITED header themselves: the field delimiter, plus the record delimiter named LF, CRLF or CR when it is one of those. Each also keeps its own error and warning lists and save handling. Both builders should describe a sample's delimiters identically from a single place, so the two copies cannot drift apart.

Today InboundCSVTemplateBuilder and OutboundCSVTemplateBuilder each keep fldDelim and recDelim and build the same header map in setTemplateHeader. That map has FILETYPE DELIMITED, DELIMITER set to the field delimiter, and LINEDELIMITER mapped from "\n", "\r\n" or "\r" to LF, CRLF or CR, otherwise the raw string. The only differences between the two are the declared map type and whether itMaint or otMaint is given the header. Both builders already construct a CSVSample from the same delimiters. So the sample is the natural owner of the header: it already knows how its records and fields are split. I store the two delimiters in CSVSample and give it a header() method that returns a fresh HashMap each time, so the builders cannot share one map by accident.

The builders then drop their delimiter fields and hand the sample's header to the shared reporting base classes. Those classes are being introduced alongside this, and I still need to check them. The test should pin the header for each of the three named line endings and for a custom delimiter, where the delimiter must pass through unchanged. It should also check that the inbound and outbound builders produce equal headers for the same input.